The firmware-transfer-complete notification passes bare numbers where named platform constants exist: 67108864 as the PendingIntent flags and 0 as the notification priority. Readers must already know what those numbers mean. The same pattern appears across the app's other notification code. The notification should be written with named constants and behave exactly as it does today.

When the transfer finishes, TransferCompleteController builds a view intent pointing at the firmwareUpdate deep link with the push source. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 67108864, which is the value of PendingIntent.FLAG_IMMUTABLE. It then builds the notification with setPriority(0), which is NotificationCompat.PRIORITY_DEFAULT. Neither literal says what it is. One sibling notifier even needs a comment to explain the number. Swapping in the named constants is a readability fix with identical values, so the runtime behaviour should not change.

I'll use PendingIntent.FLAG_IMMUTABLE and the fully qualified androidx.core.app.NotificationCompat.PRIORITY_DEFAULT. This file already refers to the builder by its full name, so I don't need a new import. The same swap is due in the other notifiers and lambdas that build PendingIntents or set priority. I'll also replace the thread priority literal with Thread.NORM_PRIORITY, and delete the comments that only explained the numbers. A test should check that the posted notification's content intent is immutable and that its priority is still the default.